The ad and app-card code is hard to read: a redundant cast, an unneeded String copy, and vague names like `i`, `arg0`, `existEvent` and `isExist`. I want these places cleaned up so the intent is obvious to the next reader, with no change in how ads load or how favorites are marked.

In `AdManager.init`, `adInterval` is filled from the "setAdCount" preference (default 5) with an explicit `(long)` cast. Widening an int needs no cast, so the cast only adds noise. The ad unit id is wrapped in `new String(...)` around `AppConfig.decryptTrimmed`. That is a pointless copy if the method already returns a String, which is probably the case, but I still need to confirm its return type before dropping the wrapper. The `onAdFailedToLoad(int i)` parameter is really an error code, so I'll name it `errorCode`.

The same pass covers the card presenter. There I'm renaming the favorites locals to `packageName`, `favoriteApps`, `favoriteAppsJson` and `isFavorite`, naming the unbind parameter `viewHolder`, and deleting its unused cast local. Nothing here should change behavior. A test should pin down that the interval still defaults to 5 when the preference is missing, and that the unit id handed to the interstitial equals the `decryptTrimmed` result.